The same small list and text helper exists under many different packages, named ListUtils each time, and the "show this string resource in a TextView" operation goes by several names. Tasks and listeners should share a single helper class with one consistent method name for this, so the code is easier to follow.

Right now TapHintTask imports ListUtils from app.core.util.helpers and calls setTextResource(activity, R.string.tap_here, activity.hintText). Its siblings pull their ListUtils from app.lib.common.util, app.core.support.util, app.shared.util.helpers and other packages. They call showHint, showMessage or setLabelText for what is probably the same job: resolve a string resource and put it into a TextView. I'm merging these into one app.util.ListUtils. Its setText(Context, int, TextView) calls view.setText on the resolved resource string.

For this task that means switching the import and renaming the call to setText. I also update the comment that names the method. The order stays as it is. The arrow shows only when dialogHelper.hintEnabled is true, and hintText is cleared and made visible before it is filled. Every other caller of the old packages needs the same update, and the old copies can probably go once nothing imports them. A test should check that hintText ends up showing tap_here whether hints are enabled or not.